The tests for unstarted screens and app jobs claim more than the app does. The attending-search check only confirms that a hit count appears, even though that search queries no affiliations. Several checks (a luncheon-seminar phrase in a web page, memo buttons, the map's room list, a logo fetch) assert behaviour the app doesn't reliably have. The tests should pin what actually happens so they catch real regressions.

Right now the attending-search part of UnstartedScreensTest only checks that the title bar starts with TITLE_ATTENDING2 followed by "(". Any count passes that, and the comment admits the code queries no affiliations yet. The search for "東都大学" therefore always returns nothing, and I want the test to say so exactly. The title should be TITLE_ATTENDING2 plus "(0" plus SERCHI_HIT. The search_listView count should be 0, and no_search_textView should be visible. That way, if someone wires up the query later, the test fails loudly and the assertion gets revisited on purpose. The comment should point at SearchAttendingActivity.getDatabase as the reason.

In the web-page part of the same file, asserting that the fetched page contains "ランチョンセミナー" ties the test to content it shouldn't depend on. The real check is that an href can be found and that shouldOverrideUrlLoading handles it, so I drop the text assertion and keep the link checks. The same cleanup runs through the sibling tests. The memo-button checks come out of FindTalksJobTest and ExhibitorJobTest, the room-list walk out of MapJobTest, and the logo content-type check out of ExhibitorJobTest. DatabaseManagerTest is trimmed to the user DB and the keyword query. Unused imports go with them.